The app calls its size and screen helpers through unclear single-letter names such as SizeUtils.b and ScreenUtils.i, which do not match the utility library's public API. Every call site should use the library's named methods, so the code builds against it and the intent of each value is readable.

In this dialog, showTvCancel toggles tvCancel between VISIBLE and GONE. It then pads btnLayout with 20, 18, 20 and 24 when the cancel button shows, and with 70, 18, 70 and 24 when it is hidden, all through SizeUtils.b. These are layout dimensions, so b is really a dp-to-pixel conversion, and the named equivalent is SizeUtils.dp2px. I keep every number and the branch logic as they are, so the rendered padding should not change. I rename rather than add a local helper, because the library already offers the descriptive name.

The same rename runs through many other call sites: ConfirmDialog's identical showTvCancel, adapters, fragments, and the Kotlin renders that pass floats. ScreenUtils.i becomes getScreenWidth. SimpleTagAdapter maps SizeUtils.g to px2dp for its top padding, which stands out next to its dp2px neighbours and needs a separate look. A check should confirm that both branches still yield the dp2px values of 20, 18, 24 and 70 on btnLayout.